Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant with the generic `findViewById` and clutter the code, and lint probably flags them. The code should read cleanly without them, and behaviour should stay unchanged.

In the share popup's `init()`, `share_gridview`, `img_close` and `text_idiss` are each fetched with `popupView.findViewById` and then cast by hand to `RecyclerView`, `ImageView` and `TextView`. Current `findViewById` is probably generic, `<T extends View> T`, so the assignment target already fixes the type and the casts add nothing. I'll drop the casts and leave the assignments, the click-listener wiring and the share-target comment untouched. A mismatched layout type would still fail at runtime with a cast exception, exactly as before, just at the same assignment.

The other screens get the same cleanup in their `initView` methods: the search result activity, the product picker, the anchor video player, and likely more. The one thing to watch is a lookup whose result is used directly in an expression with no typed target. There the cast is needed for inference, so I keep it. `v_popwindow_line` never had a cast and stays as it is. This is a compile-level refactor. A build plus a quick run of the popup, checking that close and the `text_idiss` click still work, should be enough.